The memory widget code is hard to read. It opens its preferences with a bare numeric mode, and its variable names are misspelled or meaningless, such as "shareferences". Tidy this without changing behaviour, so later fixes to the memory and progress logic are easier to review.

In the memory update task, the preferences file "cleanup_widget_pref" is opened with a literal 0 as the mode, and the handle is named shareferences. The task then writes "RemainMemorySize" and "progress" through it, with commit() after each write. ProcessClearReceiver reads the same file with the same literal 0. It also has a sharePreferences variable and a riddenMemorySize variable that is really the last stored size. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only states the intent. That means importing Context here.

I'm keeping this a pure rename. I won't merge the two commit() calls into one editor, because that would change write behaviour, and the receiver depends on both keys. The key strings and the file name have to stay exactly as they are, or the receiver's reads would silently fall back to their defaults.

The same cleanup belongs in the sibling files. That covers the names in MemoryUtils, the SDK_INT < 17 checks in MainView and WeatherWidgetView (to become JELLY_BEAN_MR1), and the redundant valueOf and temporary in SizeFormatter. A test should pin the round trip: after the task runs, the receiver must still read back the same "progress" float and "RemainMemorySize" long.